In the phone bill list, scrolling can make a row show a charge amount or selling price that belongs to a different entry. This happens whenever the entry has no value of its own. Rows with no value should show nothing, so users are not shown wrong prices.

In getView of PhoneBillListAdapter, a row view and its viewHolder are probably reused as the list scrolls. tvMoney is set only when getChargeMoney() is non-null, and tvPaymoney only when getMoney() is non-null. When a recycled row is bound to a DataBean where either value is null, that TextView keeps whatever text the previous item left. The user then sees a charge amount or selling price, with its label and yuan suffix, that is not this item's. Each view needs to be written on every bind, whichever branch runs.

The simplest fix is an else branch on each null check that clears the text to an empty string. I prefer this to hiding the view, because hiding would force the non-null path to make it visible again every time and could change the row layout. Other views bound further down getView may have the same conditional pattern and still need a look. A test should bind a row with both values set, then rebind the same view with a bean where each value is null in turn, and check that the matching TextView is empty.